The feedback screen crashes when the network reply comes back after the activity has been destroyed, for example after a device rotation while the progress dialog is up. The reply should be handled without a crash, whether the request succeeds or fails, and the same holds for other screens that show this dialog.

In FeedbackActivity both Volley callbacks call pDialog.dismiss() without any check. The success listener dismisses after parsing the reply, and the error listener dismisses and then shows a toast. If the activity is destroyed while the request is in flight, as on rotation, the dialog's window is already gone. The late dismiss then throws and takes the app down. I guard each dismiss with !isDestroyed(). A destroyed activity's window is removed anyway, so skipping the call loses nothing.

Cancelling the request in onDestroy, or moving to a retained fragment, would need more plumbing across many screens. The same bare dismiss appears in the mail login, registration, shipping, forgot-password, card-edit and card-add activities and in the two adapters, so I apply the same guard there, using activity.isDestroyed() in the adapters. The toasts stay as they are, since they don't need the window. A test should rotate mid-request and confirm there is no crash on either the success or the error path.